On the home screen, pressing back while the side menu is open exits the whole app. The location updates stop, the open screens finish and the process ends. Users expect back to close the menu first and leave them on the home screen. Back should exit the app only when the menu is already closed.

Right now HomeActivity.onBackPressed always calls BaseApplication.getInstance().exitApp(). It never checks whether mMenuList is showing in mDrawerLayout. I want to check mDrawerLayout.isDrawerOpen(mMenuList) first. If the menu is open, I close it with closeDrawers and return. Otherwise I fall through to exitApp as today. I considered registering a drawer listener or tracking an "open" flag myself, but asking the DrawerLayout directly is simpler and can't drift out of sync. A drawer that is only partly open is an edge case: isDrawerOpen probably counts only a fully settled drawer, so back during the opening animation may still exit. That seems acceptable to me.

The existing test in StartJobsTest should gain a step. It opens the menu the way a user does, by clicking the toolbar's navigation button. Since the button has no public handle, the test reaches it through ReflectionHelpers and "mNavButtonView". The test then presses back. No frames are drawn in Robolectric, so it has to call drawer.computeScroll while it waits for the drawer to settle, both opening and closing. It should then pin down three things: the menu is no longer visible, the activity is not finishing, and ShadowProcess reports the process was not killed.